A gem room whose list entry carries only a WebRTC SRS address and no ordinary pull URL should still open its game screen and stay open. Nothing currently guards that case, so a regression there could go unnoticed. Add coverage for it.

Gem rooms are launched with GemGameAct.start, passing the main activity and a RoomListEntity.DataBean. The entry carries roomId, amount, mac, videoType and videoPullUrlSRS, plus an ordinary pull URL. The existing tests in ArcadeRoomJobsTest cover many room flows, but I don't see one where the entry is WebRTC-typed (videoType 5 probably means WebRTC) and the ordinary pull URL is left unset. Code that builds or checks the stream address may read the plain pull URL without guarding for null. That could crash the activity or make it finish itself, so this case needs a test.

No production code needs to change. I only add a test that follows the existing pattern. It logs in with home, builds the entry with just the SRS address set, starts the gem screen, takes the activity with follow, and asserts it is not finishing. I write the entity type fully qualified rather than adding an import, so the change stays inside the one test. The test should pin down that the screen both launches and is still not finishing right after start.